The password-style bullet mask still takes the project's own text type in `measureSize`. The other text transformations, such as the date separator, are moving to Compose's `AnnotatedString`. The mask should accept that type too, so it keeps fitting the shared `SizeProvider` contract and keeps compiling alongside them.

Today `BulletMask.measureSize` takes a `ModifierSet` and reads its public `text` field. It repeats `mask` once per character of that string and returns a `TransformedText` with `OffsetMappings.identity`. The identity mapping is correct only because the output length equals the input length. `SeparatorTransformation` and `TaggedHandler` are switching their `measureSize` parameter to `AnnotatedString`, and `SeparatorTransformation` reads it through `getText()`, so `SizeProvider` probably changes with them. The mask has to follow or it no longer overrides the method.

I change the parameter and the local to `AnnotatedString` and read the input through `getText()`. The output is still built with `new ModifierSet(...)`, so I need to check that the result can be assigned to an `AnnotatedString` and is accepted by `TransformedText`. The length rule stays the same. `length()` counts UTF-16 units, so an emoji becomes two bullets, which keeps offsets aligned. A test should pin three things: "abc" gives exactly three mask characters, empty input gives empty output, and every offset maps to itself.